The overlay's memory figure is always about 0 MB. Each refresh reads available memory twice in a row and reports the difference between the two reads. It should instead show how much available memory changed since the previous refresh, or since the overlay was set up, so the number means something.

Inside OverlayRefreshTask's run path, previousMemoryMb and currentMemoryMb are read from AppUtils.getMemoryStats back to back. Their delta is therefore nearly always zero. After clamping negatives to zero, the overlay shows a meaningless value. The fix is to keep the baseline as a field on the task. I capture it in the constructor, when the overlay is set up, and before computing each delta I overwrite it with the current reading. Every refresh then reports the change since the last one. The existing clamp for negative deltas stays in place. I could compute the baseline elsewhere, such as a static or the previous overlay's state. But each task instance owns one view, so a per-instance field is the simplest place for it.

The freq-zero test is the one to extend. It waits for the first show, keeps a reference to the overlay view, and sets the shadow ActivityManager's MemoryInfo to report 300 MB more available. Then it triggers the last refresh and asserts the memory view reads "300 MB". That pins the delta to the previous refresh, not to a same-instant reread.